The accessibility delegate for the scroll view handles scroll actions by calling a cryptically named method `u` on the NestedScrollView. Readers cannot tell what that call does. The call site should clearly express that it performs a smooth scroll by a delta, so the accessibility scroll path is readable and easier to maintain.

In the accessibility action handling, when the target scroll position `i2` differs from the current `getScrollY()`, the delegate calls `nestedScrollView.u(0 - getScrollX(), i2 - getScrollY(), true)` and returns true. It does this in two branches: the first, and the one for action ids 16908346 and 4096. The arguments are a horizontal delta that brings X back to zero, a vertical delta to the target, and a boolean flag. That is the shape of a smooth scroll-by-delta with an extra option. The name `u` hides all of this, so I am renaming the method on NestedScrollView to `smoothScrollBy` and updating both call sites.

The argument order and the `true` flag stay exactly as they are, so behaviour should not change. Because the renamed method lives on NestedScrollView, that class has to change too. Any other callers of `u` need updating as well, which still needs a look. I also need to check that the three-argument `smoothScrollBy` does not clash with an existing two-argument overload. A test could drive the scroll-forward and scroll-backward actions and check that the scroll position moves, and that the action returns false when the position is already at the target.